The "send my card" screens for purchasers and for the other user type each carry their own copy of the same code. Each builds and sends an Easemob text message by hand. Each also fetches a contact list and turns every entry into a ProfileInfo with the same odd field mapping. The search screen has one more copy that differs only in URL, query and list key. These copies can drift apart, and a fix to one screen is easily missed in the others. Sending a card and loading a contact list should each behave the same on every screen.

Right now JYHMyCardSendCardSearch.sendCard gets an EMConversation and creates a TXT EMMessage with a TextMessageBody. It sets the receipt, adds the message to the conversation and sends it with a SearchSendCallback. JYHMyCardSendCard and CgsMyCardSendCard repeat these same steps. The search method posts userType, userId and search to relationListSearchUrl. It reads "userList" when result is "0" and maps realName to avatar, userSignature to token, attachId to nickname and userId to address. That mapping is copied in every loader, and only the URL, the query and the array key change from screen to screen.

Sending is chat work, so I'm moving it into a static ChatUtil.sendText that takes an EMCallBack. Each screen then passes in its own callback object, and its result handling stays where it is. For contacts, CgsMyCardSendCard already owns a loader, so I'm turning that into a public static loadContacts(url, query, listKey) that returns a list. I'm also adding myFriends for the relationListUrl/"relationList" case that both non-search screens use. I could write a separate contacts helper class instead, but the purchaser screen already holds the exact code, so keeping it there is the smaller move.

loadContacts catches every exception itself and returns the entries it read before something failed, the same as the old loops did. In the search screen, the only remaining source of a checked exception is building the query with json.put, so that catch can narrow to JSONException. One difference to keep in mind: if a failure happens partway through the array, the old loops kept the cards added before it. The new loader builds its own list, declared before the try, so the entries read before the failure are still returned and end up in cards. The search screen keeps calling adapter.notifyDataSetChanged after adding the results. Its imports change to drop ProfileInfo, JSONArray and the Easemob classes.

A test should check that sendText builds a TXT message with the right body and receipt and hands the given callback to sendMessage. It should also check that loadContacts maps each field the same way for both listKey values, and that it returns an empty list when result isn't "0".